On the My Comments screen, when a delete fails because the connection is poor and the user presses Try Again, the reloaded list should show each comment once. Today the list can come back with rows repeated, which confuses anyone managing their comments.

The reload that Try Again starts probably fills the existing commentList again without emptying it. The adapter holds that same list, so rows from the earlier load stay and the new ones are added after them. Clearing it in place would also empty what the adapter is drawing while the load runs. Instead I give each load a fresh commentList at its start, and the adapter keeps the list of the load that built it. I'll update the adapter's comment to say so.

ApiCallDeleteOrUpdateComment also changes adapter.list from doInBackground, on the worker thread. I move the remove-or-update into onPostExecute, on the main thread. The position from params[1] is saved in a field, and updates use updatedComment instead of the edit box text. This happens whenever result is not null, so MsgShow, which returns false, still changes the row. The test takes the server down, fails a delete, waits for the low-connection alert, brings the server back, presses Try Again, and expects exactly 3 rows.